Ad load callbacks report revenue tracking through two differently named AnalyticsHelper entry points: trackPaidEvents for interstitial, reward and app-open ads, and trackAdLoad for rewarded ads. Every ad type should report through one consistently named call so the tracking code reads the same everywhere and is easier to maintain.

Right now the InterstitialLoadAction callback, when a WriteDiaryAdConfig is attached through fragmentRef, checks that the interstitial ad is non-null. It then calls AnalyticsHelper.trackPaidEvents with the config's adUnitId, "InterstitialAd" and "WriteDiaryFragment", and after that updates the fragment's view model. Other callbacks also call trackPaidEvents, but RewardedLoadCallback calls trackAdLoad for the same purpose. The need is naming consistency, not a change in behaviour. I'm converging every call site on a single AnalyticsHelper.trackAd with the same four arguments: ad, unit id, ad type label and screen name. I'm not keeping both old names as aliases, because a single name avoids the split coming back.

Here I only rename the call. Argument order, values and the surrounding non-null check stay as they are. The same rename has to go into InterstitialLoadCallback, which tracks twice when a diary screen is attached, and into RewardAdLoadCallback, AppOpenAdLoadCallback and RewardedLoadCallback. That wider set of changes also renames AdEventNameBuilder.appendAdName to appendName and uses AdConfigManager's adConfig field. AnalyticsHelper itself probably needs trackAd defined with the merged behaviour, and that definition still needs a look. A test should pin that loading an interstitial with a diary fragment attached reports once with the "WriteDiaryFragment" screen name and then updates the view model.